The "my Q&A" screen misbehaves when network requests fail or finish after the user has left. If loading the question list or the urge-answer call errors out, the app can crash from an unhandled error. The refresh spinner can also stay stuck, and load-more never learns the load failed. Pull-to-refresh comes back on before a load-more page has arrived, so a refresh can reset the page mid-load. A response with no data crashes the list loop, and requests keep running after the screen is destroyed. The screen should handle all of these without crashing and keep its refresh and paging state consistent.

Right now both network calls in this activity, initData's getQaList and urgeAnswer's putUrge, are subscribed with only an onNext consumer. Neither keeps the returned Disposable. When either request fails, RxJava has nowhere to send the error, so it probably goes to the global error handler and crashes the app. Nothing stops the subscriptions when the activity is destroyed, so a late response can still touch swiperefreshlayout, the adapter, or show an UrgeAnswerDialog on a dead context.

There is also an ordering problem in onLoadMoreRequested. It disables swipe refresh, waits 1000 ms, and then either calls loadMoreEnd or starts initData. It re-enables swipe refresh right after that in every case. The existing comment even says this happens before the response arrives. So in the branch that fetches, the user can pull to refresh while the page request is still in flight. A refresh resets page, and the two responses can then mix up list clearing and appending. The fix is to re-enable refresh only in the loadMoreEnd branch. In the fetch branch, initData turns it back on itself once a result comes in, whether that is success or error. I am changing the comment to match.

For lifecycle, I'll keep a single CompositeDisposable field, wrap both subscriptions in add, and clear it in an onDestroy override before calling super. I'm using clear rather than dispose. Either works here, but clear leaves the container usable, and nothing depends on it being terminal. A base-class hook or an external lifecycle library would also do the job, but a local composite is the smallest change that covers both calls.

In the initData error path I need to undo whatever state the request started with. That means stopping the refresh spinner if it is showing, re-enabling swipe refresh, and calling courseQAAdapter.loadMoreFail so the adapter's load-more footer leaves its loading state and lets the user retry. For urgeAnswer, an empty error consumer is enough for now. The point is only to stop the crash, and the dialog simply doesn't appear. The success path of initData should also call setEnabled(true), since it is now the place refresh gets restored after load-more.

Edge case: bean.getData() may be null on some responses, and the loop would throw an NPE on the first iteration. I'll guard inside the loop condition so a null data object just adds nothing. I haven't checked the rest of the success handler, which reads the total from the bean. If it also dereferences getData() it may still need a guard, and I should look at that separately. On page 1 with null data the list is cleared and stays empty, which seems acceptable.

A test should cover four things. First, a failing getQaList leaves the spinner off, swipe refresh enabled, and the adapter in its load-more-failed state, with no crash. Second, during a load-more that fetches, swipe refresh stays disabled until the response or the error arrives. Third, when currentCount is at least totalCount, loadMoreEnd is called and refresh is re-enabled immediately. Fourth, destroying the activity while a request is pending runs neither callback, and a failing putUrge shows no dialog and does not crash.